The trash drop target in the page reorder view sets its backgrounds from bare numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which drawable is meant. The backgrounds should be referenced by their named drawable resources so they stay correct and readable.

In ReorderHolder, the branch that handles the trash view first hides trashView. It then picks between two integer literals for setBackgroundResource, depending on isOverTrash(null). One literal is the "over" state and the other is the "normal" state. These constants only line up with the intended drawables as long as the generated R values never move. I take the pairing to be trash_over for the hover case and trash_normal for the idle case. To keep behaviour identical, I must keep that mapping exactly and not swap it.

The fix is to import com.ellelio.mobilefax.R and use R.drawable.trash_over and R.drawable.trash_normal. Defining local constants would just move the magic numbers somewhere else. The same literals appear in DragRectUpdater and DynamicListView, for both splitPage and trashView, so they need the same replacement. AdFragment's layout and view IDs need it too. I also notice that trashView is used before its null check. That deserves a separate look. A test should pin that hovering over trash yields the trash_over background and leaving it yields trash_normal.